In the message list, each conversation row should show the contact's avatar, the name with the time beside it, and the last message below the name, with none of them overlapping. Today the rows need that arrangement checked and held in place, so a broken layout is caught.

The message list test already confirms that the first row of news_list is a SessionBean for "cust1001" and that clicking it starts the next activity. What it does not confirm is how the row itself is laid out. Any change to the row layout that puts the avatar, name, time or last message on top of each other would pass unnoticed. So I want the test to pin down the geometry that the row is meant to have, rather than depend on someone looking at it.

My plan is to get the adapter's view for position 0, measure it at an exact width of 1080 with unspecified height, lay it out, and then compare view bounds. The image's right edge should not pass name's left edge. Name's right edge should not pass time's left edge. Name's bottom should sit at or above msg's top. I use non-strict comparisons so that touching edges still count as valid. The row layout itself probably needs a look to make sure the ids image, name, time and msg all exist in it.